The convenient-service page request calls MiniProgramManager.getRecentMiniProgramList() as a getter method. That no longer matches the manager's Kotlin-style API, where the recent list is read as a property. The fetcher should read it the same way as the other callers so the module builds and stays consistent.

ConvenientServicePageFetcher builds its request params and then adds recent mini programs. It returns early from the apply block when MiniProgramManager's recent list is empty, so neither recentMiniProgram param is sent. Otherwise it loops over the list, skips empty names and puts name-to-time pairs into a JSONObject. Both reads use the Java-style getRecentMiniProgramList(). HomeDataFetcher is being switched to the recentMiniProgramList property in the same way, and other call sites are moving from getX() calls to property access (isEnabled, animateTextView, enterId). So the manager probably exposes this as a Kotlin property now, and the explicit getter call is probably no longer the intended API.

I only swap both reads for the property and keep the logic the same. The early return, the empty-name skip and the JSON building stay as they are. The list is still read twice, once for the check and once for the loop. A test should pin down three cases: an empty list leaves both params out, empty names are skipped, and the resulting params are unchanged. Other callers of the old getter elsewhere in the project still need a look.